The binding class for item_lich_su_thanh_toan_goi_cuoc finds its nine required child views through a helper on a class named CoroutineUtils, in a package named unnamed. That name says nothing about view lookup, and it ties a view binding to an unrelated utility. Other binding classes in the app use the same helper, and they are moving to the standard AndroidX view-binding lookup. This one should do the same. Its behaviour must not change: the same nine views are required, and a missing one still fails with that view's id name.

Today bind() in ItemLichSuThanhToanGoiCuocBinding walks a labelled missingId block. Before each lookup it sets id to the resource id of the next view. It then casts the result of CoroutineUtils.findChildView(R.id.x, rootView) to ImageView or TextView and breaks out on the first null. There are nine such steps, imgClock first and txtTruong last. Only the import of the helper class and these nine calls depend on CoroutineUtils. What that helper actually does, and whether it treats the root or nested children in a special way, still needs a look before I can be sure the swap changes no lookup.

The issue is the dependency, not the logic. A binding class should rest on the view-binding library, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings normally use. The sibling bindings ActivityDkiGoiCuocBinding, ActivityDkiGoiCuocHoBinding and ItemPhanHoiBinding are being switched the same way. Doing it here keeps the set consistent and lets the unnamed.CoroutineUtils import go. Once every binding is moved, the helper's remaining callers can be checked to see whether it is still needed.

One detail needs care: the argument order flips. The old call takes the id first and the view second, and the new one takes rootView first and the id second. Nine copies of the same edit make a slip easy, so I will check each line's id against the id assignment just above it. The activity bindings call a generic findChildViewById with no cast. This file and ItemPhanHoiBinding call findChildView with an explicit cast. I will keep the casts. ViewBindings.findChildViewById is generic, so the cast is redundant but harmless, and leaving it keeps the edit small. A view of the wrong class under one of these ids would still throw ClassCastException at the cast, as before.

Everything else stays as it is: the id assignments before each lookup, the null checks, the break out of missingId, and the order of the nine views. That way a missing view still reports the right id name. The imports of NonNull, ViewBinding and R stay. Only ViewBindings is added, and the CoroutineUtils import and the blank line above it go. The project also needs the viewbinding artifact on the classpath to include ViewBindings, which is worth confirming in the build setup.

A test should inflate a layout with all nine views and check that bind() returns a binding whose root is that view. It should also use a layout missing one view, say txtTime, and check that the failure names txtTime and not the view checked before it. If it can be done cheaply, one more case with a deeper-nested view would show whether the new lookup finds the same views as the old helper.